The compose code in the consult banner and the screens around it still refers to the runtime and text APIs through short, opaque names such as k_2, r(), v() and z_2. The code is hard to read, and it is hard to tell whether a group is skipped, started or ended correctly. The wanted outcome is that ConsultInfo and its sibling files use the real Compose names (Composer, TextStyle and the named composer calls) with the same behaviour.

ConsultInfo.invoke casts its first argument to k_2 and reads the int flags. When the masked flags equal 2 and composer.r() is true, it calls composer.v(). Otherwise it draws the product's banners and the rest-time note, with a style built through k2.z_2.a from the tokens' text style and the hint colour. The parallel files use these same calls for skipping, rememberedValue, updateRememberedValue and restart groups, so r() probably means getSkipping(), v() means skipToGroupEnd(), and z_2 is TextStyle. I will swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle and rename the calls to match.

Nothing else moves. The mask of 11 compared against 2, the argument lists to PretendardText.Text, the 16777214 copy mask and the final 0, 0, 458748 values all stay as they are, and so does the null check on product. TextStyle.a keeps its short method name because I am not sure of its proper name. Renaming it to copy would be a guess. Other names such as androidx.compose.ui.e_2 in the sibling files are left alone for the same reason. The sibling files need the same renames so the types agree across call sites. A test should check that a non-null product still renders the rest-time text, with an empty string when the value is null, and that a null product draws nothing. It should also check that the skip path leaves the output unchanged.